When a user leaves the optimize screen before its animated sequence finishes, the activity is destroyed but the sequence keeps going. The remaining visibility steps still run, and at the end the activity can still launch the target package given by "pkgl", even though the user has already gone elsewhere. That surprise launch is the worst part. Once the screen is destroyed, nothing further from the sequence should happen: no more UI steps and no app launch. Normal runs, and the case where the package is missing, should behave as they do now.

Right now the sequence is a chain of TimerTasks on `_timer`. Each one hops to the UI thread with runOnUiThread, changes a visibility (title, icon, optimize row, then hiding them), and schedules the next task into `timeDelay`. The last step calls getLaunchIntentForPackage and starts the package if there is one. onDestroy only calls super and finish(). Nothing stops the timer, so the chain keeps firing after the activity is gone and can end in a launch.

The main fix is to cancel `_timer` in onDestroy. Cancelling a Timer drops any scheduled tasks and stops any new scheduling on it, so the chain ends there. That alone leaves a race, though. A TimerTask may already have fired and passed its Runnable to runOnUiThread just before onDestroy ran. That Runnable sits in the main looper and runs after destruction. It would also call `_timer.schedule`, which throws IllegalStateException on a cancelled timer. So each UI-thread step also needs to check isDestroyed() first and return early. I put the check at the top of every Runnable, not only the final launch step, because any of them could be the one queued at the wrong moment, and any of them would reschedule. I considered cancelling only `timeDelay`, since the code keeps that reference. It does not close the race, and cancelling the whole timer is simpler because the timer exists only for this sequence.

Edge cases: cancel() on a timer that is already idle does nothing harmful. Calling finish() after super.onDestroy() is left as it is. isDestroyed() needs API 17, which probably needs a quick check against the project's minSdk.

The test should build a third activity with the same "pkgl" as the game case and set it up first, so its sequence starts. It should then move that activity through pause, stop and destroy while the other two sequences run. After everything has played, the destroyed activity must not have started any activity. The missing-package and normal launch cases must still see the same visibility sequence and results as before.